The store guide dialogs no longer compile. The resource lookup helper they use now exposes its layout and view lookups under different names, and the old ones are gone. The second store guide dialog needs to go back to building and behaving as before: it inflates its layout, wires its close button, and still posts the StoreGuide success event when it is dismissed.

Right now StoreGuideTwoDialog resolves its layout with ResourceHelper.layoutId and its close button id with ResourceHelper.viewId. The helper has moved to getLayoutId and getViewId, and the sibling StoreGuideDialog is moving to the same names, so this dialog has to follow. It makes sense to mirror that sibling exactly rather than add a local wrapper that keeps the old names. I also add a non-null assertion on findViewById for the close button, as the sibling does. If the id is missing from the layout, the code then fails at the lookup with a clear error instead of at the later setOnClickListener call.

The rest stays the same. The activity is still taken from ActivityHolder, the dialog is still cancelable on outside touch, and the dismiss listener still posts EventType.StoreGuide with ResultCode.Success however the dialog is closed. Other callers of the old helper names probably need the same rename, and I should look for any that remain. A test should inflate the dialog and check two things: the close button is found, and dismissing the dialog posts the success event exactly once.